AudioSignActivity calls helper APIs that no longer match what they expose. It reaches the HTTP call manager through a property on SingletonHttpHelper, and it sets the record view's callbacks through setter-style methods. These call sites need to use the APIs as they are now declared, so the activity builds again. Request registration, cancellation on destroy, and the record and delete callbacks must behave as before.

Today the activity registers its request with SingletonHttpHelper.httpCallManager.addCall, keyed by AudioSignActivity's class. In onDestroy it cancels everything under that key through the same property. The record view's completion and delete handlers are wired through setAudioComplete and setAudioDeleteClick. The mismatch is in how these members are reached. The helper now exposes its manager through getInstance(). The record view probably exposes audioComplete and audioDeleteClick as Kotlin function-type properties, which makes lambda assignment the natural form. The same cleanup is underway elsewhere: lazy accessors become getInstance(), and Java-facing names are aligned. So I keep to the plain accessor and property assignment and add no wrapper.

The lambdas keep their bodies. Completion still forwards (s, i) to audioFinish, and delete still opens the confirmation dialog. Add and cancel both still use AudioSignActivity::class.java, so onDestroy still cancels the calls made under that key. A test should show that a call added under this class is cancelled on destroy, and that assigned handlers fire when recording completes or delete is tapped.